The departure preview harness no longer compiles. The trip draft and the start-row alert have been reworked into a route made of a start, via points and an end, but the harness still builds them with the old destination-candidate wording. It needs to build the same "long", "short" and "abroad" scenarios through the new shapes so the previews keep working.

Today DepartureHarness builds a remembered TripDraft. It passes destCandidates, which holds two AiPlanPt points (西溪湿地 and 雷峰塔) for "long" and an empty list otherwise. It also passes destPt, whose name depends on kind. Separately it calls StartRowModel.alerted with atDest set when kind is "abroad". The draft now describes a route as vias and an end, and the alert flag is now abroadFix, which probably matches its real meaning: the fix is outside the country, not at the destination. The harness has to follow both renames. I keep the data the same so each preview kind still renders the same scenario.

In the "long" case the two former candidates become intermediate stops. That reads correctly, since the harness only needs a long route to stretch the start row. I don't change the fallthrough kinds or the non-null assertion on StartRowModel.of. Any other callers of TripDraft and alerted probably need the same renames, and I still need to check them. A screenshot test per kind should show the same rows as before.